Every activity that implements the RetrofitHandler callbacks names the three parameters differently: mShown/restype, flag/apiCode, isInternet/identifier, and so on. This makes the meaning of the boolean and the string unclear, and the handlers hard to read side by side. The callback parameters should be named consistently, with names that say what they hold.

In LoginActivity the RetrofitHandler callbacks onRequestFailure, onResponseFailure and onSuccess take (Object response, boolean mShown, String restype). Other activities use flag/apiCode, isInternet/identifier, mJavaClass/mIsSuccess/mRequestCode and isNeedToStopProgressDialog. Those names suggest different meanings for the same arguments. Only one meaning can be right, so at best most of them mislead. I'm standardising on response, isLoadMore, tag. "tag" matches the value switched on in several onSuccess bodies, which one comment describes as the tag passed to executeRetrofit. isLoadMore is probably what the handler really passes, but I still need to confirm that against the interface declaration.

This is a pure rename. In LoginActivity neither the boolean nor the string is read in the visible bodies, and the first parameter keeps its name, so nothing else in this file needs updating. Where a body does use a parameter, as in ChatRoomActivity, HomeActivity and ActivityForgotPassword, those uses must be renamed too. Behaviour is unchanged, so compiling is the real check. No new test is needed.